The wallpaper download thread only accepts a MainActivity. It stores the saved image's URI back onto that activity for the notification handler to read. As a result, AstroActivity cannot reuse it and keeps its own copy. The thread should work with any Activity, and it should hand the saved file's location to whoever handles the result.

Right now WallpaperDownloadThread holds a MainActivity. After writing the stream to a file named from imgUrl.hashCode() in the wallpaper directory, it sets activity.imageUri, whether or not the write succeeded. Then it sends message 2 or 3. WallpaperNotificationHandler reads activity.imageUri when it handles message 2. That shared mutable field is the only reason the thread needs the concrete MainActivity type. I could copy the field onto AstroActivity as well, but that repeats the coupling. The better fix is to put the Uri in the message itself with obtainMessage(2, uri) and have the handler cast msg.obj. Once that is done, the field is gone and the thread can take a plain Activity. The failure path (message 3) carries no Uri, and that is fine because only case 2 builds the view intent.

AstroActivity has to construct WallpaperDownloadThread in place of its own DownloadThread. The same plain-Activity loosening applies to DailyShareTask, BackgroundImageTask and the share listener, so they change alongside this class. A test should check that a successful download delivers message 2 with a file Uri pointing at the hashed jpg path, and that the handler's view intent uses exactly that Uri.